The UI lambdas in app.ui2 still import the Kotlin runtime helpers under short, unclear aliases, g3.Intrinsics and S2.Unit, and call them by one-letter methods and fields. They should refer to the real kotlin.jvm.internal.Intrinsics and kotlin.Unit under their standard member names. That makes the code readable and lets it link against the actual runtime.

In this lambda class, kind 0 casts its three inputs, null-checks the first one with Intrinsics.f, and returns Unit.a. The other kind casts the layout scope, measurable and constraints, null-checks the layout scope and the measurable, then measures the child with an unbounded maximum width. The names g3.Intrinsics and S2.Unit, and members like f, b, e and a, are unclear. They probably correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE, judging by the message strings passed alongside. So I repoint the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename each call to its standard member, leaving the casts and messages untouched.

I keep this a pure rename and do not drop the unused checks. The casts make wrong-typed inputs throw and the null checks make null inputs throw, so they stay. The sibling lambdas (PagerPageContent, LapRowContent, DayActivitySheetContent, SummaryItemContent, RideListContent) move the same way, and any other file still importing g3 or S2 needs a look. The f3.Function3 import is left as is. A test should pin down that kind 0 returns Unit.INSTANCE and that a null measurable throws a NullPointerException naming "measurable".